Tapping a session whose attendee URL is on the quavodor live host decides whether to open the in-app web view by checking the learntron host's package setting instead of the quavodor one. The quavodor configuration is ignored, so quavodor sessions follow learntron's setting. Each host should follow its own control.

In the click handler I read the `LiveClassControl` from `SharedPrefUtils` and send the session to `goToWebViewActivity` when the attendee URL matches a live host whose package is empty. Both halves of the condition currently call `getLiveLearntronNet()`, and the comment says the same. So a quavodor URL opens the web view only when learntron's package is empty. When quavodor's package is empty but learntron's is not, the user falls through to the later handling. This looks like a copy-paste slip. The fix is to have the quavodor branch call `getLiveQuavodorCom()` and to reword the comment so it says each host is checked against its own package.

I'm keeping the two separate host conditions rather than folding them into a lookup. The change stays small, and the code after the early return is untouched. One thing still needs a look: whether `getLiveQuavodorCom()` can return null. A null would throw on `isEmpty()`, the same risk the learntron getter already carries. Tests should use a quavodor URL and cover both cases: learntron empty with quavodor set, where the web view should not open, and quavodor empty with learntron set, where it should.